The composables in the plan comparison screen build their row and column measure policies and their clipping modifiers through local helper classes: ColumnLayouts, RowLayouts and ComposeUtils.clip. Sibling composable files use other local helpers for the same calls, each with a different name. This makes the layout code harder to read, and it is hard to be sure all of these helpers behave the same way. The screen's layout calls should go straight to the standard Compose foundation and UI entry points, as the other composable files are being moved to do, and rendering should stay the same.

Right now the file builds every Column through ColumnLayouts.columnMeasurePolicy and every Row through RowLayouts.rowMeasurePolicy. Every rounded clip goes through ComposeUtils.clip. The call sites that use them are the plan card, the feature rows, the premium strip, the page column and the small end-aligned column. Each one passes an arrangement from androidx.compose.foundation.layout.Arrangement.INSTANCE, an alignment from Alignments.Defaults, the composer and a changed mask of 0 or 48. I think these helpers are thin wrappers around Compose's own ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and ClipKt.clip. The argument order and return types (ColumnMeasurePolicy and RowMeasurePolicy) match, so the call sites can target the library functions directly.

The need is consistency rather than a visible bug. Other composable files call the same operations through differently named helpers: ColumnLayout, ComposeRememberCache, StateHolderFactory, ByteStreams.clip and more. Every file is moving to the same androidx entry points. Once that is done, a reader sees one vocabulary for layout, and no local wrapper can drift away from the library. The plan file has to follow along so it matches its siblings.

I am keeping the change narrow. I replace only the measure-policy and clip calls, and I add imports for ColumnKt, RowKt and ClipKt. I could also fold ComposeUtils.background, BoxLayouts.boxMeasurePolicy, SizeModifiers.width or IntrinsicSizes.height into their library versions. That would widen the change, and those calls are not part of this pass, so they stay as they are. Every argument stays the same: the rounded(16.0F) shape on the card, the roundedCorners(0, 0, 12, 12, 3) and roundedCorners(12, 12, 0, 0, 12) shapes on the premium strip, and the 0 and 48 masks. The order of the modifier chain matters, and it stays the same as well. On the card the chain is border, then background, then clip. On the header strip it is clip inside background. Swapping only the outer function name keeps that nesting.

One edge case is the changed mask. The library functions read it the same way the wrappers did, so 48 should still mark the arrangement and alignment as stable. If a wrapper remembered its result under a different key, recomposition could behave slightly differently. I will check the wrapper bodies before I remove any of them. The imports sit next to the existing foundation.layout and ui imports. After this file no longer needs ColumnLayouts, RowLayouts or ComposeUtils.clip, I have to search the whole project before deleting any of those helpers. ComposeUtils as a class is still used here for background.

Other files need the same treatment: the price comparison card, the complaint composables, the content sections and more. They swap their local helpers for ColumnKt, RowKt and ClipKt too, and some also need AspectRatioKt. I will do them together so the helper classes can be deleted in one step if nothing else uses them.

For testing, a screenshot or semantics test of the plan comparison screen should pin down a few things. The card keeps its 16-radius outline with the border and fill clipped to the same shape. The premium strip's header and bottom rows round opposite corners, and together they read as one block. The feature rows keep their intrinsic-min height, with the note box setting the row height. The end-aligned column still aligns its children to the end. A compile check also confirms the argument types line up with the library signatures.